The background workers that fetch Blogger posts each import the Blogger API client, the post model and the API-key holder from different, inconsistently named packages. The saved-posts worker should use the same single shared location as its sibling workers, so the project builds against one copy of each.

Right now this saved-posts worker imports `api.BloggerApi`, `blogger.BloggerPost` and `utils.ApiKeys`, and reads its key through `ApiKeys.getBloggerMuvApiKey()`. The sibling Muv and Mub workers pull what look like the same types from other places: `blog.BloggerPost`, `bloggerapi.BloggerApi`, `bloggermodel.BloggerFeed`, and key holders named `util.ApiKeys`, `utils.AppKeys` and `KeyProvider`. I am moving all of them onto one package pair, `app.network.blogger` and `app.model.blogger`, and onto key getters in `app.ads2.AppConfig`. That means this worker has to change its imports and its key lookup too, or it will stop compiling once the old packages go away.

I call the getter with the fully qualified name `app.ads2.AppConfig` and do not import it. Some of the other workers import a `config.AppConfig` for their settings, so a second import with the same simple name would probably clash. Nothing else should change: `blogUrl` and `blogId` still come from `cfg`, and `postsPerPage` is still raised to at least 15. To verify, the project should compile with no leftover references to the old packages, and the worker should send the same key value it sent before.